The payment token use case still points at the old captcha, payment-intent and repository packages and method names. After the gateway repository and its models moved, it no longer builds. It should work against the current Jalvenex repository and captcha handler, so that creating a payment token for a cart keeps working behind the captcha check.

Today CreatePaymentTokenUseCaseImpl imports CaptchaAction from captchaaction, JalvenexPaymentIntent from jalvenex and PaymentRepository from repository. It wraps the repository call in captchaHandler.runWithCaptcha and calls repository.createPaymentToken. The gateway interface now lives in paymentrepository, and the intent model lives in payment2. That interface exposes createPaymentIntent(paymentMethodType, cartId, captchaToken). It keeps the method type before the cart id, as the class comment already notes, so the use case's own reordering stays correct. The captcha action type now comes from captchamodel. The handler's entry point is execute, which probably takes the same required flag, action and token-supplying block, though I still need to check its signature.

I am updating the call sites rather than adding aliases or an adapter that keeps the old names alive, because the sibling card use case is moving to the same packages. The nullable captcha token is still passed through unchanged. A test should use a fake handler and check that it receives isCaptchaRequired and CREATE_PAYMENT_TOKEN. It should also check that the repository gets the method type, then the cart id, then the supplied token, and that its Result is returned as-is.